The video review screen no longer builds. The layouts it uses have had their view IDs renamed to a prefixed naming scheme that shows the view type, and the shared video player include has new IDs too, so this screen's generated binding fields no longer exist. Its download progress callback also no longer overrides the listener's start method. This screen needs to compile and behave as before: avatar, follow and unfollow, like, share, comment, go-dub, soundtrack, play count, duration and header padding. The upload and preview screens that share these layouts need the same fix.

Right now the review activity reaches its views through binding fields such as `focus`, `cancelFocus`, `roundAvatar`, `user`, `videoTitle`, `playVolume`, `playTime`, `like`, `shares`, `comments`, `goDub`, `videoSoundtrack` and `headLayout`. For the player it uses `includeVideoPlayer.videoPlayer` and `includeVideoPlayer.prepareView`. Those fields come from the layout IDs. The layouts now use prefixed IDs like `tv_`, `bl_` and `iv_`, and the player include now exposes `exoPlayer` and `viewVideoPrepare`. So every one of these references points at a field that is no longer generated, and the class fails to compile.

The download listener has a second problem. It overrides `onDownloadStarted`, but the interface method is probably now `onDownloadStart`. Because of the `@Override` annotation, that mismatch is a compile error, not a silent miss. I'll rename the override to match. The body stays empty, so nothing changes at runtime.

I'll follow the new IDs in this class rather than putting the old IDs back in the XML. The upload and preview activities that change alongside this one already move to the same scheme: `tvNickName`, `btnUpload`, `includeVideoPlayer.viewVideoPrepare`, `recyclerMessage`. Going back on one screen would split the convention. The avatar's new name, `roundAvtor`, has an unclear spelling. Since the binding field comes straight from the layout ID, I'll use it exactly as generated and not try to correct it here. A spelling fix belongs in the layout and would need every user updated together.

This should be a pure rename, so behaviour must stay identical:
- A successful follow still hides the follow button and shows the unfollow one, and unfollow does the reverse. Errors still leave both alone.
- The `ToggleState` handler still sets both buttons from `getFollowed()` when the event's count equals the author's user id.
- The like toggle still binds to the like view with 118 and starts liked only when `like.getId() > 0`.
- After a successful play report, the play volume text still shows the loaded count plus one without changing the stored value.
- The duration is still multiplied by 1000 before formatting.
- Status bar padding now goes on the renamed head container.

Inside the prepare view, `findViewById(R.id.thumb)` stays as it is. The upload activity still looks up `thumb`, `start_play`, `loading` and `net_warning_layout` by their old names, so the inner IDs look unchanged. I'll still open the include layout to confirm this.

Other places need the same treatment. The two upload activities and the preview activity need their references updated. The preview's header include becomes `includeVideoPreview.bltGoDub`, and its list becomes `recyclerMessage`. Any other implementer of the download listener must also rename its start callback, or it will stop compiling. I should search the project for the old field names and for `onDownloadStarted` so nothing is left behind. Adapters or fragments that inflate the same layouts probably need a look too.

For verification, a successful build is the main signal. Beyond that, an instrumented check on this screen should cover a few things. It should load a dubbing and confirm the title, the "播放量" text and the "时间" text are filled in. It should confirm exactly one of follow or unfollow is visible, matching `getFollowed()`, and that a follow event for the author flips them. It should also confirm the share click does nothing while no dubbing is loaded, and that the soundtrack click with flag 99 finishes the screen instead of opening the preview.